Tests currently log in to the quote server by hand after starting the app. The app's start should bring up the quote connection the way a real launch does, so every test gets quotes without repeating that login step or drifting from the real startup.

Right now this news-detail test calls PbStartCommand.startApp(), starts PbStubHttpServer, and then calls PbHQConnectManager.getInstance().hqLogin(false). Only after that does it read rb2605 from PbHQDataManager to fill the intent. Other tests repeat the same login, and some also rebuild parts of startup themselves with startModule or initAppPrivate. That duplicated setup can drift away from what the app's start really does. Once startApp() takes care of the quote login, the manual call here is redundant, so I drop it along with the PbHQConnectManager import that no longer has a use. The sibling tests get the same cleanup. Where a test skipped startApp(), I route it through that call. openOrderPage is different: I drop its startModule and login calls but add no startApp(), so I probably need to check that its callers already start the app.

The case to watch is timing. getNameTableItem for rb2605 has to return a real item right after startApp() returns. If the login inside the start is asynchronous, rb.MarketID could fail here. A test should pin down that startApp() alone leaves the name table ready for that lookup.